The deinstall test sets up the orcl console inline, inside one test. I want that setup to be reusable, so that further deinstall cases (probably undoing a database upgrade, which now keeps each target's port) can start from the same configured console without copying it.

Today, undoesTheConsoleConfigurationAndCleansTheDatabase starts with a lot of setup. It assumes the temp folder has more than 400 MB free, because the space check exits the JVM otherwise. It then runs the configuration with the DBSNMP password, as the configuration assistant does. Finally it asserts that sysman/emd/dbconsole_orcl.state exists under the copied home. Only after that does the real deinstall work begin: the base folder, admin and oradata. I'll pull that setup into a private helper that returns the state file, and have the existing test call it first. The test's behaviour stays exactly as it is.

I'm not using @Before. Not every test in the class needs a configured console, and the space assumption should only skip the tests that depend on it. Keeping the Assume inside the helper means any caller is skipped the same way. Returning the File lets callers check it later.